Tests sign in a backend user through a helper that lives with the account test utilities under the mvp package, even though starting the backend already happens in ApiTestSupport. Signing in should come from the same network test support, so every screen test sets up its session in one consistent place.

Right now RealNameScreenTest starts the backend with ApiTestSupport.startBackend(), creates a user with server.newUser, then calls AccountTestSupport.loginAs statically imported from the mvp package. The same split shows up across many screen tests: BankCardScreensTest, FeedbackScreensTest, SettingScreensTest, VehiclesTest and others. Backend setup lives in one helper class and session setup in another, which makes the account helper a dependency for tests that have nothing to do with accounts. I am moving the sign-in step next to startBackend as ApiTestSupport.signIn(server, user). Then each test needs only one support class for its setup.

In this file I swap the static import to ApiTestSupport.signIn and change the call in setUp. The toast import from AccountTestSupport stays, because the test still uses it. In files that used AccountTestSupport only for loginAs, such as VehiclesTest, InformationTabTest and EtcApplyTest, the import goes away. signIn has to behave exactly like loginAs, so the existing assertions should pass unchanged. Whether the old loginAs stays or is deleted still needs a check for any remaining callers.